When the server config says an avatar is required, an uncertified user who finishes the first-run profile form is still sent straight to the home screen. The login routes (code verification and one-tap login) do the same. These users should land on the avatar check first, so the requirement actually takes effect wherever onboarding or login ends.

Today, in PerfectUserInfoActivity, a successful profile save replaces the cached UserEntity, starts HomeActivity, and then finishes the form. A failed result leaves the form open. Nothing looks at the avatar requirement. The condition I need is already cached: MaskPreferences exposes isAvatarRequire(), and the freshly stored UserEntity instance has isCert(). So on success I choose the target class. It is AvatarUploadActivity when the avatar is required and the user is not certified, and HomeActivity otherwise. I pass that to the same IntentNavigator call, so the finish() and the failure path stay as they are.

I could add a separate interceptor inside HomeActivity. That would flash the home screen first and would touch every entry into home, so I'd rather pick the target where navigation starts. The same ternary goes into CodeVerifyActivity.routeByGender and UVerifyLoginActivity.navigateAfterLogin, in the branch that used to go home. The gender-0 and empty-username branches stay as they are. The check reads the instance only after setInstance, so it sees the server's view of certification. The class comments need updating too. A test should cover both cases: with the requirement on, an uncertified user who completes the form lands on the avatar screen; with it off, or with a certified user, they reach home.